The Robolectric tests for the main screen, bars and pages, and push no longer match the app or the test setup they run against. The radio list now shows the newest radios first, so assertions that hard-code the old first radio ("Cool Fahrenheit 93", "Lukthung Mahanakorn") or the old order fail. Some calls also seem to need a different form for the Robolectric and Java level in use. The wanted result is a suite that passes again, checks the newest-first order on purpose, and stops depending on which radio happens to be at position 0 where the order does not matter.

The main screen test launches the activity, expects 12 items, and asserts that item 0 is "Cool Fahrenheit 93". After tapping the first radio it expects the player bar to read "Lukthung Mahanakorn". The alarm test in the bars-and-pages suite also hard-codes "Cool Fahrenheit 93" as the saved radio. With newest-first ordering, "Chiang Mai Jazz" comes first, and the city filter results flip order. I want the list-order test to state the new order on purpose, with a short comment saying it is newest first. The tests that only care about "the radio I tapped" should compare against the UneRadio that Device.tapRadio returns, not a literal name. That keeps them stable if the fixture data or the sort changes again. The category list test clicked child 1 to reach "Jazz". It now needs child 0, which is probably the same ordering effect applied to categories.

The icon checks use shadowOf(imageView).getImageResourceId(). I'll switch them to shadowOf(imageView.getDrawable()).getCreatedFromResId(). That reads the resource the drawable came from, and it probably works with the Robolectric version in use, whichever way the view's image was set. In the timer test, ShadowLooper.idleMainLooper(Duration) becomes the (long, TimeUnit) overload. That drops the java.time dependency and imports TimeUnit in its place.

The push test used a Directory rule with a synchronous server.tokens map. I'll move it to the same Device rule the other suites use and read device.directory.tokens. Token registration and notification posting may not have finished by the time the assertion runs, so both checks go through Device.until polling rather than one immediate read. The notification wait should come before fetching it, otherwise the lookup can return null.

What the tests must pin down: the newest-first order in the initial list and in the city filter; that the player bar, the saved alarm and favourites follow whichever radio was tapped; the play/pause and like icons by resource; the 15-minute timer stopping playback after the full interval but not before; and the token and notification arriving asynchronously.